When another app shares a file with our local sharing activity using a content URI, as the gallery or media store usually does, the transfer gets a meaningless path instead of the real file. Shared content URIs should be sent as the file they stand for, so sharing from such apps works.

LocalFileSharingActivity collects EXTRA_STREAM, either a single Uri or a list of Uris, and adds each uri.getPath() to the paths handed to FileTransferSendActivity. For a file URI that is the real path. For a content URI like content://media/external/images/media/7, getPath() returns "/external/images/media/7", which is not a file on disk, so the transfer points nowhere. The fix is to resolve each URI through PathUtils.getPathFromUri. It probably queries the provider for the file it names, and returns the path directly for file URIs. I would rather use that shared helper than add a content-resolver query to this activity. It also has to accept the single-extra cast. I should check that it returns null for a null Uri, because the single case can be absent. Null results are skipped in both the single and the list loops.

For the test, I register the in-memory MediaProvider from CategoryViewsTest under the "media" authority. Its rows list needs to become public so the test can fill it. I seed one row, "/sdcard/DCIM/b.jpg", and share content://media/external/images/media/7. Then I assert that FileTransferSendActivity.sendFileNames is exactly that one path.